The widget job tests edit the served rss.xml in several places, and each place carries its own copy of the read/replace/write code. Two of them also build the same pubDate string by hand, one with fully qualified java.text and java.util names inline. These copies are hard to read and easy to let drift apart. I want the tests to share one way of editing the feed and one way of stamping an item with the current date. The tests' behaviour must not change; only the repeated setup should go.

Three places in this test class currently rewrite the feed file. The addItem helper reads rss.xml from the feeds directory as UTF-8, replaces the closing channel tag with a new item and a "new" description, and writes the file back. The test widgetsWhoseIdsEndAlikeKeepTheirItemsApart does the same read/replace/write inline to add a dated "Delta news" item. j13_aPictureThatAnswered404IsFetchedAgainByTheNextRefresh does it again, inserting a pubDate after the "Alpha news" title. The two dated cases also build the RFC-822-style date separately, using the format "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.US. One spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Arrays inline, even though the file already imports SimpleDateFormat, Date and Locale by their short names.

So there is no bug here. The problem is duplication. If the encoding ever needs to change, three copies have to stay in sync, and two if the date format does.

I'll pull out a private editFeed(from, to). It does a plain String.replace on the file contents and writes them back as UTF-8, which is exactly what every current site does. addItem becomes a one-line call to it with the same replacement text as before. Next to it goes a small static pubDateNow() that returns the whole pubDate element, formatted with the existing format and locale from a new Date(). I put the explanation there: a dated item keeps its key from one fetch to the next. That comment used to sit inside the test. I keep the helper returning the element, not just the date string, because both callers want the tags anyway.

I could also fold the date formatting into a SimpleDateFormat constant, but SimpleDateFormat is not thread-safe. A fresh instance per call costs nothing in a test, so I'll keep creating one each time.

Using the helpers does not change the behaviour of either test. In the Delta test, the new item keeps its title and gains the pubDate right after it, with no description. That matches the old inline string. In j13, the replacement still targets the "<title>Alpha news</title>" text and appends the pubDate straight after it. One edge case: String.replace replaces every occurrence. That was true before too, so a feed with a repeated title would behave the same. The date is still taken at the moment the helper runs, just before the widget is configured, as before.

Alongside this, I add an import for java.util.Arrays and use the short name in the containsAll assertion. The shortened comment in the Delta test keeps its point that both widgets share the dated item's row. No production code is touched, so no new test is needed. The existing tests are the check: the Delta test still has to see all four starred titles in the bigger widget, and j13 still has to refetch the picture after the 404.